The sale return screen and the sticker screen declare the per-field selection state they receive as a cart state. The state that callers actually hold is a keyed state map, of the kind the sticker checkboxes read and write by field key. Because of this mismatch the return form can probably fail when it casts that state back, or callers cannot hand it over at all. Both screens should accept and pass along the real state map so the return form and sticker options work.

Today the `SaleReturnContent` constructor takes `repairState` as a `CartState` and stores it in one of its untyped fields. `invoke` later reads it back from `listState`, casts it to `CartState`, and gives it to `ComposeContent` (kind 7) inside the first `lb.item`. The kind-8 `ScreenContent` constructor does the same thing with its `fifth` argument. Inside the row loop it casts that argument to `CartState` and builds a `StateSetter2(4, shown, key)` for each sticker option. The object really involved is a keyed state map of type `G0.y_2`, so these casts probably throw, or they force callers into the wrong type. I will retype the parameter, the matching cast in `invoke`, and the sticker's `fifth` and `shown` to `G0.y_2`. I will also drop the unused `CartState` import and reword the comments so they talk about the state map.

I prefer this over wrapping the map in a `CartState` adapter. The sticker code reads and writes entries by key, and a second object would only add indirection. The field assignments in the constructor have to keep their current order, because `invoke` casts each field by kind. I still need to check that `ComposeContent`'s fourth parameter and `StateSetter2` accept `G0.y_2`, and to update their callers. A test should build the return form from a state map without a cast failure. It should also check that toggling a sticker option writes to that same map under the option's key.